The generated greenDAO classes in the db generator package, such as the one for "GROUP_MESSAGE", refer to the library through short, unclear names: a base class `a_2`, a property type `f`, a statement type `a.c`, a config `c.a_2`, and methods called `a` and `d`. These probably don't match the greenDAO API the project builds against, and nobody can read or maintain them. Each DAO should use greenDAO's real public types and methods. Table layout, column order, bind positions and the unique (SEQ_ID, CID) index must stay exactly as they are.

Right now GroupMessageDao extends `a_2<GroupMessage, Long>`. It declares its eighteen properties as `f` instances, takes its config as `org.greenrobot.greendao.c.a_2`, and receives the database in createTable and dropTable as `org.greenrobot.greendao.a.a_2`. SQL goes through `db.a(...)`. In bindValues the statement is a `c`: it is cleared with `stmt.d()` and every value is bound through an overloaded `stmt.a(index, value)`. The logic itself looks right. Ordinals 0 to 17 line up with the CREATE TABLE columns, bind slots are ordinal plus one, nulls are skipped so they bind as NULL after clearing, and booleans go in as 1L or 0L. Only the names are the problem.

Those names are unclear and probably don't resolve against the greenDAO artifact the build uses. Even if they did, a reader can't tell from them what `a` or `d` does. The role of each one is easy to infer from how it's used. `a_2<T, K>` with `super(config, daoSession)` is the abstract DAO base. `f(ordinal, type, name, pk, column)` is a property descriptor. `c.a_2` is the DAO config. `a.a_2` is the database. `a.c` is the database statement. So I'll map them to AbstractDao, Property, internal.DaoConfig, database.Database and database.DatabaseStatement. `db.a` becomes execSQL and `stmt.d()` becomes clearBindings.

The one place that needs care is the overloaded `stmt.a`. Before, the compiler chose the overload from the argument type. Now I have to pick bindLong or bindString explicitly for each field. Long fields (mid, seqId, time) and Integer fields (type, unreadcount, status) go to bindLong. Integer unboxes and then widens to long, so that's fine. String fields (cid, uid, name, content, extra) go to bindString. The boolean ternaries already produce long, so they go to bindLong. If I pick the wrong method, a column type silently changes, so I'll check each one against the column type in createTable. I could keep the old names and add adapters, but that keeps the unreadable surface. The library's own names are the honest fix.

Edge cases need to survive the rename. A null mid leaves parameter 1 unbound, so SQLite assigns the rowid and updateKeyAfterInsert copies it back. With ifNotExists, both the table and the index use IF NOT EXISTS, so a repeated createTable is harmless. SQLite treats NULLs in the unique index as distinct, so rows with a null SEQ_ID or CID never collide. None of this depends on the names, but I'll confirm nothing else moves.

The same renaming is needed in SingleMessageDao, TeamRemindEntityDao and UserDao, which share the same import set and base class. The TeamRemindEntity DAO also has primitive `boolean.class` properties for NOT NULL columns. The rest of this file (readEntity, readKey, updateKeyAfterInsert, getKey, the daoSession attach) probably uses the same short names for cursor and key handling, so it needs a look too. DaoMaster and DaoSession likely construct these DAOs with the config type, so they probably need matching changes. The `android.database.sqlite.SQLiteStatement` import may be unused and is worth checking.

A test should create the table, and create it again with ifNotExists, without error. It should insert a GroupMessage with a null mid and assert a key is assigned. It should round-trip every field, with booleans true and false and some fields null, to prove the bind index and method for each column. It should also check that a second insert with the same SEQ_ID and CID fails, while rows with a null CID don't conflict.